On the image viewer screen, saving an image always says "Your File saved successfully in Re Royal folder", even when the write fails. The user is told the file exists when it does not. Sharing to WhatsApp passes a raw file path. On current Android versions this is not a usable way to hand a file to another app, so the share breaks. Sharing by email launches the mail app twice, once directly and once through a chooser. The success message should appear only when the file was actually written, and a failure should be reported. WhatsApp sharing should work, and email should open only one picker.

Right now both save paths, the long-press handler and the onClick case, grab the drawing cache from myImageView and call saveImageToExternalStorage. They then show the success toast no matter what happens. Inside saveImageToExternalStorage the compress, flush and close calls sit in a try block whose catch only prints the stack trace. A failure, such as a missing storage permission or a directory that can't be created, is swallowed, and the caller has no way to know. The WhatsApp branch builds its EXTRA_STREAM with Uri.parse on an absolute path under the external storage directory. That gives a bare path URI rather than a content URI, and newer Android versions won't let another app open it that way. The email branch calls startActivity(emailIntent) and then, inside the try, startActivity on a chooser, so two activities get launched.

For the save result, the smallest change that fits the existing void method is a boolean field, imageSaved. It is set true after out.close() and false in the catch, and the catch also shows a short "Unable to save file" toast. Both callers then guard their success toast with that flag. Returning a boolean from saveImageToExternalStorage would be cleaner. But I'd have to check whether anything else calls it, and the field keeps the change local. The flag has no explicit initial value, so it starts false, and each save attempt overwrites it before it is read. A stale value can't leak from an earlier attempt.

For WhatsApp I'll wrap the same File in FileProvider.getUriForFile with the authority "com.welvodex.reroyal.provider". This depends on a provider entry in the manifest with that exact authority and a paths resource that covers the "Re Royal/whatappimage" directory under external storage. That still needs a look, because a mismatch throws IllegalArgumentException at share time. The share intent probably also needs the read-URI permission flag so WhatsApp can open the content URI. For email I'll just drop the direct startActivity and keep the chooser inside its try.

Tests should pin down four things. A failed write shows only the failure toast. A good write shows only the success toast. The WhatsApp intent carries a content:// URI under the provider authority. The email action starts exactly one activity.